Two problems on the body weight profile edit screen. When a user renames a profile, the name is saved with any leading or trailing spaces they typed, even though the checks ignore those spaces. And once the user gallery loads, the list of head images is overwritten with the other users' avatars. Saved names should be trimmed, and the head image list should stay intact.

Right now the rename handler runs its checks on a trimmed copy of the name. Then it reads nameEditText again and passes the raw text to userData.setName. A name like "  Tom " therefore passes validation as "Tom" but is stored with its spaces. That can probably make two names look different when the checks treat them as the same. The fix is to save the same trimmed value the checks used, instead of trimming a second time or keeping the raw text. A test should rename a profile to a padded string and assert that the stored name has no surrounding spaces.

The gallery setup clears this.headImages and fills it with LARGE_HEAD_IMAGES entries for each user in excludeDefaultUser. It then hands that same list to the MyGalleryPagerAdapter. Anything else that relies on headImages, probably the head picker, ends up seeing user avatars instead of its own contents. I'll build a separate local list sized to excludeDefaultUser and give that to the adapter, so headImages stays untouched. I still need to check how headImages is used elsewhere. A test should open the screen with non-default users and confirm that the head image choices are unchanged.